The view binding classes for several dialogs and layouts, including the program settings dialog, look up their child views through `R.ViewIds`. View IDs are normally generated under `R.id`, so these classes probably don't compile or link against the real IDs. Each binding should resolve its views against the standard view ID resources. The lookup order and the "missing view" behaviour must stay exactly as they are. This matters because a broken binding breaks the screen that inflates it: program scheduling, IP selection, send progress and text edit dialogs.

The program settings dialog binding looks up its child views inside a labelled block called `missingId`. Before each lookup it stores a resource ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the block with `id` still naming that view, and the throw below reports it. There are eighteen lookups: three `LinearLayout` containers for date range, time range and weekdays, the append and replace radio buttons and group, the two `SwitchMaterial` switches, and a set of `TextView`s from `tv_cancel` to `tv_weekdays_summary`. Every one of them takes its ID from `R.ViewIds`.

That reference is the problem. Android resource generation puts view IDs in the nested class `R.id`. The `ViewIds` nested type is probably not a real member of `R`, or at best it is an unclear alias that the rest of the build does not produce. Either way, these bindings are tied to a name the resource pipeline does not guarantee. The sibling bindings have the same problem in two forms. Some qualify the name fully as `R.ViewIds.x`. Others, such as the inline program settings and edit text bindings, import `com.dallaria.ledcontrol.R.ViewIds` and use the bare `ViewIds.x`.

The fix I want is the plainest one: point every lookup at `R.id.<name>` and keep the resource names unchanged. I could instead define or keep a `ViewIds` holder that forwards to `R.id`. That would add a second source of truth that can drift from the generated IDs, and the binding layer gains nothing from it. Rewriting the lookups as a loop over an array of IDs is also tempting, since the block is so repetitive. But the typed locals such as `RadioGroup radioAppendReplace` and `SwitchMaterial switchDatePlay` each feed the constructor, and a loop would cost that typing. So I am only changing where the IDs come from.

The ordering is the edge case I care about. The comments in these classes say that only the first missing view in the fixed order is named in the exception, so the sequence of assignments has to stay exactly as it is. In this file the order goes layouts, then radios, then switches, then text views. Also, `tv_cancel` and `tv_cancel_publish` both appear here and in other bindings. Under `R.id` they become shared IDs, which is normal for view IDs and does not change how `findChildViewById` behaves within one root.

Beyond this file, I need to make the same substitution in the inline program settings, switch IP, send progress, edit text and select IP bindings. Where a file imports `R.ViewIds`, I need to drop that import, because it would fail to resolve once nothing provides it and would then be unused anyway. There are probably more bindings that use the pattern, so I will search the project for any remaining `ViewIds` reference before calling this done. If some hand-written class declares `ViewIds`, I need to check whether anything else still depends on it.

For tests, I want a build that compiles all bindings against the generated `R`. I also want an instrumented or Robolectric test that inflates the dialog layout and checks that `bind` returns every field non-null. A second test should remove one view, for example `tv_duration`, from a test root and check that the thrown message names that resource. That pins down both the ID source and the first-missing-view reporting order.